On the union home page, when the server returns an empty list of personalised union channels, the tab bar keeps showing the channels from the previous load. The stale tabs should be cleared in that case, so the page matches what the server currently reports.

In UnionHomePageActivity, the block that rebuilds the channel tabs from unionHomeInfoBean.getChannelBaseList() only runs when the list is non-null and has size() greater than zero. If a union's channels are all gone, the server sends an empty list, the guard skips the rebuild, and the old fragments and titles stay on screen. I want an empty list to count as a real answer "no extra channels" and a null list to mean "no information, leave the tabs alone".

The fix is to drop the size check and keep only the null check, so the existing rebuild logic runs with zero channels. That logic builds newFragments and newTitles and copies the subList view before clearing fragments. I still need to confirm that the loop and the adapter refresh handle zero items, so that only the fixed leading tabs remain and the selected index stays in range. A test should pin down three cases: an empty list removes the old channel tabs, a null list leaves them as they are, and a non-empty list still rebuilds them.